The partners screen stores its list view in a field called `theName`. That name hides what the field is and reads as if it held a string. This is part of a wider cleanup of misleading names across the app. The field should have a descriptive name so the activity reads clearly. Behaviour must not change.

In `OurPartners.onCreate`, the activity inflates the partners layout and builds the `names` array of partner prefixes. It then looks up `R.id.myList` into the public `ListView` field `theName` and sets a `PartnersAdapter` on it. The name `theName` suggests one partner name, not the list that shows all of them. That is confusing next to the `names` array, and more so because the javadoc above the field already calls it "this instance's list". I'll rename it to `partnerList` at its declaration, its `findViewById` assignment and its `setAdapter` call. The layout id and the adapter stay as they are, so nothing changes at runtime.

The field is public, so any other class that reads `theName` would break. That still needs a project-wide search before I rename. The same sweep covers other unclear names: `SendkBtn` and the signup intents in `Nimdee`, the `x` parameter in `PartnersAdapter`, and `firstName` in the proverb list screens. There is no new behaviour to test. A compile plus a quick check that the partners list still shows all five rows is enough.